The "more items" content crashes whenever its card list holds entries that are already catalog cards and not release cards, because every entry is treated as a release card. The list needs to accept both kinds so that these screens render instead of failing.

CardList wraps a raw List and, in get, casts each element to ReleaseCard. It then builds a Message2 from releaseId, title, poster and grade, passing false and null for the remaining fields. If a caller hands in a list whose elements are already Message2, that cast throws ClassCastException. The list is untyped, so nothing stops mixed or pre-converted contents from arriving. Which callers actually do this still needs a look.

I'll check the element's type first. A Message2 is returned unchanged, and anything else goes down the existing ReleaseCard path. This is better than converting everything up front at the call site, which would mean hunting down each producer. Passing the item through as it is also keeps whatever its last two fields hold, where a rebuild would reset them to false and null. Anything that is neither type still fails on the cast as before. A test should build a CardList mixing both element types and check that the Message2 comes back as the same instance. It should also check that the ReleaseCard maps to id, title, poster and grade.